On the family members screen, the network callbacks sometimes return after the fragment has been detached, for example after the user navigates away or after the delete flow navigates to the same screen again. These callbacks show toasts and build the member grid adapter from the fragment's own context or activity, which may be null by then. The result can be a crash or a toast that never appears. Results and error messages from loading and deleting members should always reach the user without crashing, whatever state the fragment is in when the response arrives.

In FamilyMembersFragment, the callback for loading members and the callback for deleting a member both use getContext() to show toasts. ListAllMembers passes getActivity() into the GetMemberResultAdapter it puts on the memberGridView. Each of these runs asynchronously, after dialog.dismiss(). If the fragment is no longer attached at that point, getContext() and getActivity() return null. Toast.makeText or the adapter then gets a null context, and that probably causes the crash. The delete success path makes the window worse. It navigates from FamilyMembersFragment to itself through Navigation.findNavController(MainActivity.mainActivity, ...), so the current instance is replaced right around the time other callbacks may still be firing.

The file already depends on the static MainActivity.mainActivity for navigation. Using that same reference for every toast and for the adapter's context gives one consistent context that outlives any single fragment instance. I could add isAdded() guards instead, but those would silently drop the "Data Deleted Successfully" toast and the server error messages, and the user needs to see those. requireContext() would just throw in the same situations. HealthCommitteeFragment and MonthlyCalenderFragment have the same pattern, both in toasts and in adapter or view construction, and they get the same treatment. MonthlyCalenderFragment needs the MainActivity import added.

There are edge cases. The Urdu error toast still appends response.getMessage() only when response is non-null, and that stays as it is. MainActivity.mainActivity could itself be null if the activity has not been created yet or has been torn down, and this approach assumes it is set whenever these callbacks run. That assumption is worth confirming where it is assigned. Holding an activity in a static field can also leak it, but that risk already exists in the navigation call.

A test should load members and delete a member, then detach the fragment before the mocked API callback fires. It should assert that no exception is thrown and that the toast text matches the response message, the errorMessage, or the success string. It should also check that the grid is populated when the fragment is attached.